The private helper in ArtsHeadView that builds the profile request URL is called `requesInfo`. The name is misspelled and reads like it performs a request rather than building a string. It should get a clear, descriptive name so the header view's request code is easier to follow. Behaviour must not change.

In ArtsHeadView, `requesInfo(String id)` does not request anything. It only concatenates `AppConfig.BASE_URL`, "api/profile/", the id and a trailing slash. The public method `requestInfo()` then passes that string to `Http.get`. Because the two names are almost identical, a reader can easily confuse the URL helper with the method that actually fires the request. I'm renaming the helper to `buildProfileUrl`, which says what it returns. The existing comment showing the "42" example still fits the new name. This is part of a wider cleanup of unclear names across the project, such as `subscribe2`, `pnj` and `s1`/`s2`.

The helper is private, so only its call inside `requestInfo()` needs updating. I'll check the file for any other callers. The public `requestInfo()` keeps its name, so outside callers are unaffected. There is no behaviour change and no edge case to consider. A simple test could assert that the URL built for a given id is unchanged, ending in "api/profile/<id>/".